The web page screen needs to route links that leave the page. An internal app link should open the matching screen of this app, and other link schemes should go to other apps. An smsto link must start a send action rather than a view. Today the helper has no way to do either, so these links cannot be handled.

IntentHelper currently only starts an activity for an intent and adds FLAG_ACTIVITY_NEW_TASK where needed. It cannot turn an internal link into one of the app's screens, and it cannot build the intent that hands a foreign scheme to another app. The web page screen's link routing needs both. In an internal link the host names the screen's class. I add openUri, which prefixes that host with the package name, the same way MainActivity builds launcher class names. It checks the class through AndromoActivity.ActivityHelper.isActivity before starting it. It returns false for a null or empty host or for an unknown screen, so the caller can fall back.

For hand-off I add createIntent, which uses ACTION_SENDTO for smsto and ACTION_VIEW for everything else. tel is not handled here, because the tests expect ACTION_DIAL with the URI from UriChecks.getTelUri, so the caller probably handles tel separately. Tests should pin down that mailto, geo, market, vnd.youtube and sms are viewed with their data strings unchanged, and that an internal link to a missing screen yields false.